Paged task lists decode their server response into a task-only page wrapper. Meanwhile the generic paged loader uses a separate base-module page wrapper. So there are two page shapes for the same server format, and every new paged list risks a third. The task list should decode pages through one shared, typed page wrapper that the generic loader uses too, with paging behaviour unchanged.

Right now TaskPageListData posts page, size and type to pageUrl. It decodes the reply as ContentModel<TaskContentBean> through a Gson TypeToken, and only treats the load as a success when getCode() is 0. The base PageListData does the same kind of request but types it as ContentModel<ContentBean<T>>. These are two bean classes for one server envelope. I'm moving PageListData onto a generic PageContentBean<T> in the android model package. That means TaskPageListData should use PageContentBean<TaskBean> everywhere the type appears: the RequestBuilder parameter, the TypeToken, and the Response.Listener and its onResponse signature. If the TypeToken and the declared types disagree, Gson would quietly produce the wrong shape, so all four have to move together. I'm keeping the subclass rather than deleting it, because it sends the extra "type" param.

The rest of onResponse reads the list out of the content bean. Those accessors need checking against PageContentBean. I probably also need to remove TaskContentBean if nothing else uses it. A test should feed a JSON page through the new TypeToken and check two things: that TaskBean items come out, and that the page number advances only on code 0.